The history list's tap-to-edit path casts each Note to Parcelable before putting it in the intent, and carries a comment warning that the cast throws if Note stops being Parcelable. Note already implements Parcelable, so the cast and import are noise. Remove them so the code reads plainly.

In HistoryAdapter's click handler, the non-delete branch builds an Intent for UpdateHistoryNewActivity. It puts the selected Note under "history" through an explicit (Parcelable) cast, which is the only reason android.os.Parcelable is imported. Note is declared as implementing Parcelable, so this probably compiles to the same putExtra overload without the cast. The cast's one effect is to hide the dependency until runtime. Without it, the compiler flags the problem if Note ever stops being Parcelable. So I drop the cast and the import, and cut the comment down to say only that the Note travels as a Parcelable extra under "history".

The reading side gets the same cleanup. UpdateHistoryNewActivity drops its (Note) cast on getParcelableExtra, since the generic return type infers Note from the assignment. The key "history" must stay identical on both sides. Behaviour doesn't change, so a test only needs to confirm that tapping an item still opens the update screen with the same Note's fields filled in.